The stub servers are started separately in each test class, and nothing clears what they recorded from earlier tests. As a result, later tests in the same JVM can see leftover requests. Every test class should start the stubs the same way and begin from a clean state.

Right now StartApp's @BeforeClass method, itself called startServers, calls Servers.registerAll() and StubServers.start() directly. Other test classes probably repeat the same pair. Because StubServers starts once per JVM, whatever a previous class sent to it is still there when the next class runs. I want one shared entry point in TestSupport that registers the servers, starts them, and then calls StubServers.reset(). Every class can then call it from @BeforeClass. That keeps the stub imports in one place instead of in each test class.

StartApp already static-imports describe and settle from TestSupport. Its own method name would shadow the imported startServers, so I rename the local method to servers and let it call the shared helper. The other test classes that start the stubs need the same switch, which is worth a look. A test should confirm that a class running after another does not see the earlier requests.